The bill pay to-do card on the home and care screens binds to the activity's lifecycle. Each time those screens' cards are rebuilt, for example after coming back from billing, the old cards' observers stay registered on the activity. This leaks views and repeats work. The card should live only as long as the screen that hosts it.

Right now the secondary constructor of BillPayTodoCardView sets viewLifecycleOwner to the FragmentActivity that is passed in. The comment notes that initializeView reads the lifecycle owner, so whatever gets observed is tied to the activity's lifecycle. When ProfileFragment or CareFragment tears down its view and builds the cards again, the earlier card's observers are never removed. I could clear observers by hand when the view detaches. Passing the host fragment's viewLifecycleOwner is cleaner, because the framework then removes the observers when the fragment view is destroyed. The activity is still needed for activity-scoped things, so I'm keeping it as a parameter.

I'll add a LifecycleOwner parameter right after activity. That placement works for both callers: ProfileFragment passes arguments by position and CareFragment passes them by name. Both fragments must pass viewLifecycleOwner. The test should record the activity LifecycleRegistry observerCount on home, go to billing and back, and assert the count is unchanged.